The mission screen no longer builds against the reworked mission view model, tour model and toolbar-title helper. The mission screen should again pick the list or the pager from the mission-list flag and show the tour name in the toolbar.

Right now MissionActivity calls isMissionListContainer() as a method, both to register the change listener and to read the value inside it. It also passes itself as the first argument to setupCustomViewWithTitle and reads the tour name through a name property. Those declarations have changed. The view model exposes the flag as a property, the helper no longer takes the activity as an argument, and the tour model exposes its name through getName(). So every call site has to follow. I could add compatibility overloads that keep the old shapes, but that would leave two ways of doing the same thing. Updating the callers directly is cleaner.

The behaviour has to stay the same. The listener must still fire only after navController is assigned. A null tour or a null name must still reach the helper as null. The same sweep is needed in HandoverActivity, CreateReportPagerFragment, VitalValuesDetailViewModel and ReportCategoryViewModel, where id_2 becomes id. A test should pin down two things. First, toggling the flag navigates to the list or to the pager. Second, the toolbar title shows the tour name, or nothing when the name is missing.